In the rectangle draw designer, a click with no drag gives the new object a default 100 by 100 rectangle, but the drawing never finishes. The designer stays in progress, and later pointer moves keep resizing the object. For text objects, the repaint after auto-sizing reuses the area from before the size change, so parts of the resized text can be left unrepainted. A single click should produce a finished default-sized object, and text objects should repaint fully after auto-sizing.

When the pointer is released with a zero-width, zero-height rect, the code swaps in a 100 by 100 rect at the press corner and returns true. It never calls endWorking, so the designer's operation status stays active, and the existing comment even says so. Meanwhile onPointerMove only checks that getTargetObject() is non-null before clipping the point and updating the rectangle. A click followed by ordinary mouse movement therefore keeps reshaping an object the user considers finished. For AnnTextObject, the invalidate rect is captured once, autoSize runs, and the same stale rect is invalidated again. Whatever area autoSize adds is never repainted.

I plan three fixes. First, call endWorking in the default-size branch before returning true, so the object is committed like a normal drag-drawn one. Second, guard onPointerMove with the operation status, acting only when it is START or WORKING. That protects against stray moves even if some other path leaves a target object behind. I am not clearing the target object instead, because other code probably reads it after completion and endWorking is the designer's established end path. Third, after autoSize, invalidate a freshly computed getInvalidateRect, while keeping the pre-autoSize invalidation so the old area is also cleared. I will update both comments to match.

A test should click without dragging and then check that the object has a 100 by 100 rect and the designer has ended. It should also confirm that a following pointer move no longer changes the rect. For a text object, the region invalidated after autoSize should match its new bounds. A normal press, drag and release should behave exactly as before.